The push message parser splits websocket payloads with calls to `kotlin.text.b_2.D1`. The name is unclear and there is an unexplained extra argument, so it is hard to tell what the splitting does. These should be the plain Kotlin string split, matching how other classes in the project are being cleaned up. Parsing must not change. Messages still split on `\b`, sections on `\u0001` and fields on `\u0002`, case-sensitive and with no limit on the number of parts.

Today `parse`, `processMessage` and `parsePayload` all split strings through `kotlin.text.b_2.D1(s, new String[]{sep}, false, 0, 6)`. The `false` and `0` read like the ignoreCase and limit parameters of Kotlin's split. The trailing `6` is unclear and means nothing to a reader. The public `StringsKt.split(CharSequence, String[], boolean, int)` takes exactly the delimiters, ignoreCase and limit. Calling it with `false` and `0` states the intent: case-sensitive, unlimited parts. I import `kotlin.text.StringsKt` once and use it at all five call sites. This matches what is probably happening elsewhere, where other helpers are being swapped for `StringsKt.indexOf`, `replace`, `removePrefix` and `isBlank`.

I am not using Java's `String.split`, even though it looks like the obvious option. It takes a regex and drops trailing empty strings, so field counts could shift and the `detailSplit.size() >= 6` check could behave differently. Kotlin's split keeps empty entries and always returns at least one element. `headers.get(0)` and `parts.get(0)` rely on that, as does `topic.substring(1)`, which still needs a non-empty first header. Other files may still call `b_2.D1` and need a look.

A test should cover these cases:
- several messages joined by `\b`, including a trailing separator that produces an empty entry;
- payload entries with fewer than six `\u0002` fields being skipped;
- the topic losing its first character.